The photo click handler in the gallery is harder to read than it needs to be. It copies its own fields into local variables that shadow them, and it passes a bare 0 as the toast duration. This is a readability cleanup, so tap behaviour, including the 15-photo limit message, should stay exactly the same.

Right now PhotoClickListener.onClick starts by copying this.adapter and this.position into locals with the same names. That adds nothing, because the fields are already in scope, and a reader has to check whether the locals ever drift from the fields. The max-selection toast also passes a literal 0 as its duration, which only makes sense if you know that 0 equals Toast.LENGTH_SHORT. I'll drop the shadowing locals and use the constant. Neither change affects behaviour. The limit check against EditorHelper.songTitles.size() == 15 and the message text stay as they are.

The sibling listeners, TransitionClickListener and FolderClickListener, have the same copy-the-fields pattern, so they get the same treatment. FilterClickListener gets a clearer local name in place of selectFiltersListener. A test should confirm that tapping a photo still adds its path to songTitles and songPaths, and that the short toast still appears once 15 photos are selected.